The conversation-creation reply handler is very hard to read or review. Nearly every call on the client and on the conversation object uses a one-letter method name such as p(), g(), m(), n(), i(), or overloads like c(...), a(...) and b(...) that set unrelated fields depending on argument type. Nobody can tell which field a line writes without opening the class. I want the handler to call the client and conversation through descriptive names, consistent with the names the other handlers and the database now use. Behaviour must stay exactly the same: same fields, same values, same database writes and callbacks.

Today the handler schedules its work with client.p().execute, looks up the pending callback in client.g() by requestId, opens the database with client.m(), and looks up a reusable conversation in client.n() by the "localDbId" value. If none is found, it creates a Conversation and calls g(convLocalId) on it. On a success reply (r 0 or r 2) it writes every field, all but the name through short overloaded calls. It then inserts or updates the row, calls the callback if present, and notifies the listener from client.i(). The logic is fine to follow. The names are the problem. A reader cannot tell that c(convId), c(isGroup), c(lastMsgSeq) and c(lastMsgState) write four different fields. The only thing that separates them is the argument type.

The neighbouring handlers and the database class are moving to descriptive accessors: getExecutor, getCallbacks, getContext, and setters such as setId, setLocalId, setGroup, setLastSeq, setLastMsgSeqReceived. This handler has to follow, or it stops matching the renamed client and Conversation APIs and reads differently from the rest. I am renaming calls only. I am not restructuring the handler, because the goal is a reviewable change that keeps behaviour identical.

The main risk is mapping each overloaded call to the wrong setter. I resolve each one by the type of its argument and by how the database class uses the same field. convId goes to setId and the user id to setClientId. createdAt goes to setCreateAt, isDistinct to setDistinct, and users to setParticipants. For the sequence numbers, c(lastMsgSeq) becomes setLastSeq and b(lastMsgSeq) becomes setLastMsgSeqReceived. Both receive the same lastMsgSeq value, as they do now. lastMsgState goes to setLastMsgState, and the type field goes to setLastMsgType. I have to check each overload's parameter type in Conversation before committing, because a wrong guess would still compile whenever two setters take the same type.

The row-id handling needs care. After an insert, the narrowed int row id goes through b(int). On update, the value is copied from dbConversation.a(). The database's updateConversation keys its WHERE clause on the same accessor, which is now getStatus, and the cursor loader puts column 0 into setStatus. So for consistency these calls become setStatus and getStatus. The name reads oddly for a row id, but it has to match what the database layer uses, or insert and update stop lining up. The int narrowing and the always-INSERT change event are left as they are. This change adds no behaviour, and the existing comments still describe them correctly.

Elsewhere, the client class has to expose getExecutor, getCallbacks, getContext, getConversations and getChangeEventListenter. Conversation needs the setters used here. Any caller still using the old short names has to be updated in the same pass, and a full build will catch most of them. The listener getter keeps the existing "Listenter" spelling so it matches the type name. The comment above the executor call also needs its client.p() reference updated.

A test should pin down that a create reply with r 0 and one with r 2 each produce a stored conversation with the same field values as before. In particular it should check that lastMsgSeq lands in both the last sequence and the last-received sequence, that the group and distinct flags are not swapped, and that a reused local conversation is filled in rather than replaced. It should also check the round trip: insert, then a second reply for the same id updates that same row by the id carried through setStatus and getStatus.